The in-memory session flag that decides whether the lock screen offers fingerprint unlock is named remoteActive. Nothing in its name ties it to fingerprints. Readers of the lock screen, the settings screen and the app startup code cannot tell what the flag controls. It sits next to remoteMode, which invites confusion. The flag should be named for what it means, with behaviour left unchanged.

SessionState keeps a static boolean remoteActive. It is reset to false alongside the other defaults and exposed through isRemoteActive and setRemoteActive. Every use is about fingerprint unlock. The application class seeds it from AppSettings.isFingerPrintUse(). ActivityLock checks it before starting fingerprint authentication in two places. SettingAdapter uses it for the Setting_Security_PasswordFinger row. ActivitySetting sets it in step with AppSettings.setFingerPrintUse whenever the password is cleared or the fingerprint switch changes. The name is simply misleading, especially beside the unrelated remoteMode getter and setter. I'll rename the field and its accessors to mirror AppSettings' fingerPrintUse naming, so the session copy and the persisted setting obviously pair up.

This is a pure rename. The default stays false and the reset path stays the same. Every caller has to move together: the startup code, ActivityLock's two checks, SettingAdapter's two branches for its one row, ActivitySetting's four writes, and LockTest's assertion. Anything else in the project that calls the old accessors still needs a search. The existing LockTest should still pass after the rename, confirming that session state and AppSettings agree after the fingerprint toggle is flipped.